GetPaymentRequisitesUseCase cannot be built by the dependency injection graph. Anyone who needs it has to construct it by hand and pass in both repositories. It should be injectable like the other use cases and converters being brought into the graph, so consumers can simply request it.

GetPaymentRequisitesUseCase reads requisites for account-funded payments. Card payouts come from FundsFlowRequestRepository and cash payouts from PaymentRequestRepository. Its plain primary constructor carries no annotation, so the Dagger graph cannot create it. Somewhere a module probably has a provider that calls the constructor by hand, or callers build it themselves.

I'll mark the constructor with @Inject and add the javax.inject.Inject import. That is preferable to writing yet another provides method, because the dependencies are exactly the constructor parameters. It also matches what is happening across many other classes at the same time. The class can stay internal because it is used inside its own module.

Both repository interfaces still need a binding reachable from the component; that needs a look. Any existing manual provider for this use case should probably go, to avoid a duplicate binding. A test only needs to confirm the graph compiles and resolves the use case.